In StoreProviderFactory, the field and constructor parameter that supply the ActionDispatcher are called loggerProvider. They have nothing to do with logging, and the doc comment repeats the wrong name. That misleads anyone wiring or reading this factory. The name should say what it provides, a dispatcher, in the field, the constructor, the static of() helper and the comment. Behaviour must stay exactly the same.

Right now StoreProviderFactory keeps a PairFactory in provider and a Provider<ActionDispatcher> in a public final field named loggerProvider. get() casts the pair factory's result to MetricsMerger and the second provider's result to ActionDispatcher, then builds a StressLevelFeature. The name loggerProvider is simply wrong for an ActionDispatcher source. The doc comment, which already explains that both types are checked only by the casts in get(), carries the same wrong name. I'll rename it to dispatcherProvider everywhere it appears: the field, both constructor and of() parameters, the assignment, the comment and the use in get().

I'm only renaming. The raw Provider parameter type and the casts stay as they are. Tightening the generics would be a separate change and could affect callers. The field is public, so anything outside that reads loggerProvider directly would break. I still need to search the project for such references. Callers of the constructor or of() pass arguments by position and are unaffected. A test only needs to confirm that get() still returns a StressLevelFeature built from the merger and the dispatcher it was given.